In the home card parser, each parsed card is held in a local variable named `holder`. That reads like a RecyclerView view holder, but it is a `HomeCardModel`. Readers have to stop and work out what it is. Rename it so the parsing loop says plainly that it builds card models. Parsing behaviour must not change.

Inside the loop over the "content" array, `HomeCardListParser` makes a new `HomeCardModel` for each entry. It fills in `title`, `isLastPage`, `items` and `viewTemplateType`, then appends it to `cards`. The local is called `holder`, which in adapter code normally means a ViewHolder. That is misleading next to `HomePageListAdapter`, which reads `viewTemplateType` to pick view types. I'm renaming it to `card`, which matches the `cards` list it goes into. I'm not renaming the model type itself, because that would reach into the adapter and other callers for no gain. This is part of a wider naming cleanup: in `BannerIndicatorView`, `MyAdapter` and `MyViewHolder` become `IndicatorAdapter` and `IndicatorViewHolder`.

Nothing changes in logic. The skip for an empty or unknown `view_stat` and the try/catch around item parsing stay as they are, and so do the field assignments. The name is local, so no other code depends on it. Existing parser tests, if there are any, should still pass unchanged. The useful check is that the same `view_stat` values still produce the same list of cards with the same fields.